Reading from the buffered stream when a refill cannot supply data misbehaves. The multi-byte read can recurse without end, and the single-byte read uses stale or out-of-range buffer contents. Both reads should instead stop cleanly and return 0 when nothing more can be loaded.

Both read paths check whether `position` falls outside the window from `bufferStart` to `bufferStart + bufferLength`. If it does, they call `fillBuffer()` and then assume the window now covers `position`. The multi-byte `read` calls itself again right away. If the refill loads nothing, for example at end of data or on an underlying failure, the window never moves and the recursion repeats until the stack overflows. The single-byte read goes on to index `buffer[position - bufferStart]` with the old window, which gives a wrong value or an index error.

I'll have both paths test the result of `fillBuffer()`. On failure they call `resetBuffer()` so no half-updated window lingers, then return 0, the same value the earlier guard already returns. `fillBuffer()` has to report success as a boolean, and `resetBuffer()` has to exist in this class; I still need to check both. Tests should cover reading past the end through each path: it must return 0 without a stack overflow, and reads inside the buffer must still work afterwards.